The repository coroutine continuation classes, SettingsSyncContinuation among them, extend an unclear base type, fe.c_2, and take it as their parent continuation. They should be expressed against the standard Kotlin coroutine continuation base, so that their role is obvious and they fit the Kotlin runtime.

SettingsSyncContinuation keeps the suspended state of a settings sync in SystemLogRepository: the repository, shopId, shopInfo, a label and similar fields. It extends fe.c_2 and passes the caller's continuation to super. What fe.c_2 is cannot be read from its name. Because the class calls super with a parent continuation and keeps a label, it is probably Kotlin's ContinuationImpl under a different name. I will switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the constructor body do not change.

I could wrap or alias fe.c_2, but that would keep the unclear name in place. The same swap is needed in every sibling continuation: ReceiptContinuation2, SystemLogContinuation, HealthContinuation, the Category continuations and others. Any leftover reference to fe.c_2 in callers that build these continuations still needs a look. A compile check should confirm that callers pass a ContinuationImpl. A test should confirm that a suspended settings sync still resumes through the same label and state.